This class is hard to read and review. Both constructors take parameters with meaningless single-letter names, so callers and reviewers cannot tell which argument is the location key and which is the kind. The two cursor-reading branches store column values in locals with generated-looking names. One of them, a text hash, carries an anchor-like name that suggests it is something else. I want every name to say what the value means, with no change in behavior. The comments already describe what each column is for, and the code should agree with them.

The class has two constructors that differ only in argument order. Both assign the same three fields: kind, locationKey and holder. Their parameters are called j and i, so the only way to know that j is the key and i is the kind is to read the assignments. Further down, one branch reads three columns from a SQLite cursor and builds an otEPubWordLocation. The other reads columns 0 to 4 and updates an otverselocation. Both branches keep cursor values in locals named after the Sqlite3 call that produced them, with numeric suffixes. The text column is held in a variable called anchor22, which sits right next to the real anchor2 that gets attached at the end. That pairing is misleading.

Nothing here is functionally broken. The need is readability. Reviewers have to cross-reference suffixes to see which column lands in which field. The explanatory comments above each block describe the columns in words, but the code does not use those words. I'll rename things so the code says what the comments say.

For the constructors, I'll name the parameters after the fields they fill: locationKey and kind. Each assignment then reads as an identity, and anyone scanning the two overloads can see they really are equivalent apart from order. I'm keeping both overloads and their order exactly as they are, because callers choose between them by argument types and I don't want to touch call sites.

In the word-location branch, I'll name the locals after their roles. Column 0 goes to the constructor, so I'll call it documentId, which is probably what it is, though I'm inferring from its use. Column 1 becomes the spine item id, so spineItemId. Column 2 becomes the hash, so hash, and that removes the confusion with anchor2. The order of operations stays the same: construct, then set wordOffset from locationKey, then hashValue, spineItemId, and finally setAnchor.

In the verse branch, column 0 is assigned to rowId after setLocation, so it becomes rowId. I'll name columns 1 and 2 book and chapter. I need to be careful here, though. The comment says the book is kept from the existing location, and setLocation receives otverselocation.book as its first argument, followed by column 1 and column 2. I still need to check setLocation's parameter list to make sure these names match the positions the values are passed into. If they don't, I'd rather pick names that follow the parameters than give column 1 a name that contradicts the preserved book. The plain int narrowing casts stay exactly as they are, so any wrapping behavior for out-of-range values is unchanged. Column 3 stays inline, and the early return on the column 4 mismatch is untouched.

All of these are local or parameter names, so there is nothing outside this file to update. Parameter names are not part of Java call signatures. Behavior should be byte-for-byte identical. A test worth having, if one doesn't exist, builds a handler with each constructor and asserts that kind, locationKey and holder come out the same. For the cursor branches, a test could feed known column values and check that documentId reaches the constructor, that column 1 lands in spineItemId, that the text becomes hashValue, and that wordOffset equals locationKey. For verses, it could check that the book argument comes from the existing location, that columns 1 through 3 reach setLocation in order, and that rowId is taken from column 0.